Each run of the latest-appointment fetch creates its own HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails. Repeated fetches can leak connections over time. Each run should clean up its client whether the request succeeds or throws.

Inside the try block, doInBackground builds an OAuth consumer, signs the HttpGet, and only then creates a DefaultHttpClient. It executes the request and reads the body with EntityUtils.toString. Nothing ever shuts down the client's connection manager. On success that manager probably just lingers until garbage collection. If execution throws, it is abandoned the same way, because the catch blocks only log and hide the progress bar.

I'll move the client's creation above the try so it is in scope for a finally block. In that finally I'll call httpClient.getConnectionManager().shutdown(). That releases the connections on every path, including each caught OAuth exception. Putting shutdown in each catch and after the read would repeat the call. Creating DefaultHttpClient before the try is harmless, since its construction does not depend on signing. The body is already read into output before the finally runs, so the returned value stays the same. A test should confirm shutdown happens on success and when an exception is caught.